Analytics events from the game sign-in, player-info and update callbacks still go through the direct tracking call. This probably sends them without the application context that other events carry. All these callbacks should report through the context-aware static tracking path, so that events are recorded consistently.

In `PlayerSuccessListener`, after the info log, the code calls `AppTracker.trackEventDirect` once every time. It calls it a second time only when `owner.retryRequested` is true. Then it sets `owner.loginDisabled` and posts work to the UI thread. The same direct call appears in the retry dialog, auth success, anti-addiction exit, init success, login and sign-in failure, error display and update callbacks. I believe the direct path is the problem: it probably skips the application context. So I am switching each call to `AppTracker.trackEventWithAppContextStatic`. I keep the arguments exactly as they are, including the appended status codes and exception messages.

A static entry point fits here because these listeners only hold an activity or owner reference. They should not have to pass a context in themselves. The conditional retry event, the order of the calls and the `loginDisabled` assignment all stay as they are. `ErrorDisplayRunnable` also needs its error-handling calls aligned. I still need to check for any other `trackEventDirect` callers. A test should check three things: one event fires when no retry was requested, two fire when one was, and each goes through the new path with the same payload.